The Google lyric lookup in the network lyric task calls the HTML library through short, unclear names (ja.h_2, ga.c_2, i0, G0) that say nothing about what they do. It should use the library's real, readable API so the lyric-fetching logic can be understood and maintained, with unchanged behaviour.

Today the method fetches the url with a 20000 ms timeout and sets result.code to 200. It then selects every element whose jsname attribute is YS01Ge. If there are more than five, it joins their text with newlines, leaving no newline after the last one. The calls map onto jsoup's connect, timeout, get, getElementsByAttributeValue and text. Hidden behind i0 and G0, though, a reader cannot tell that i0 is an attribute-value lookup or that G0 returns an element's text. The same kind of renaming is happening across the project for Glide and androidx, so this file should follow it.

I am writing the jsoup types fully qualified inline. That keeps the edit inside this method and avoids touching the import block. Whether the jsoup dependency resolves under its org.jsoup package still needs a check. Behaviour must stay exactly the same: the 20000 timeout, the strict size() > 5 threshold, and the newline joining. A test should parse fixture HTML with six or more YS01Ge elements and confirm their text comes back newline-joined, with exactly five producing nothing.